Starting a new game leaves the guild screen inconsistent. The reset path refreshes the screen through different calls than the rest of the game uses, so the applications label, guild timers, applicant list and reputation display may not match the freshly reset state. A reset should leave the screen as up to date as a normal guild tick does.

Today the resetter sets reputation to 0 and applicationCount to Settings.lootTier. It then calls addLabel on the navigator with the "Applications (n)" text, resets GameApp.progressTracker, and chains refresh().update(). The rest of the code updates the screen differently. GuildEventPanel sets the applications text with setApplyText. GuildTickTask follows updateGuild with updateReputationLabel and rebuildApplicantList. EventClickListener also calls rebuildApplicantList, just before saving. Those paths and the reset path probably no longer agree on the navigator's API. "Adding" a label on every reset could also stack labels instead of replacing the text.

I will make the reset use the same calls as the tick task: set the apply text, reset timers through getGuildInfo(), rebuild the applicant list and update the reputation label. The label must keep coming after the applicationCount assignment, as the comment says. Other callers of the old navigator methods still need a look. A test should check that after a reset the label reads "Applications (" plus Settings.lootTier plus ")" and that the reputation label shows 0.